The composable lambdas in app.channels, such as SpacerLambda, still refer to the Compose runtime through unclear names like K.r_2 and K.d_2.Z. That makes them hard to read and to keep correct. They should use the real Compose runtime composer type and the real flag-update helper, with behaviour unchanged.

SpacerLambda.invoke casts its first argument to K.r_2 and unboxes the second only for its Number check. It then runs this.flags | 1 through K.d_2.Z and passes the result, along with width, height, the composer and changed, to b_2.h. From how these values are used, K.r_2 is probably the Compose Composer, and K.d_2.Z is probably RecomposeScopeImplKt.updateChangedFlags. That is the helper recompose lambdas apply to their captured flags. CardLambda, BannerContentLambda, AccountSessionLambda, PosterRowLambda, ChannelIconContent, StyledTextContent and ChipLambda all follow the same pattern, so I switch them all to androidx.compose.runtime.Composer and updateChangedFlags together. That keeps the package consistent.

I am not adding a shared helper or changing the call shape. The only goal is naming, so the argument order, the forced bit 0 and the forwarding of changed all stay the same. Some comments still mention Z, and these need updating. The ChipLambda comment that names K.d_2.Z and the ChannelIconContent comment that says bit 1 also need fixing. A test should check that the value passed equals updateChangedFlags(flags | 1) and that a null or non-Number second argument still fails.